After a widget host rebuilds the light widget, for example on phone rotation, the widget can show the wrong icon and stop responding to taps. The widget should keep showing the current light state and keep toggling the light after a reload.

In LightProvider, every update path builds a fresh RemoteViews for appwidget_light and pushes it to all placed instances. The state path sets the icon from the stored preference, and the two icon actions set a fixed drawable. None of these paths attaches the click PendingIntent for the APPWIDGET_LIGHT broadcast. One update path, the one with the "trigger widget update" comment, probably pushes views without setting the icon at all. A host can rebuild the widget from the last RemoteViews alone. When that happens, the click handler is gone, and the icon may fall back to the layout default.

I will make every RemoteViews that LightProvider pushes complete on its own. Each one gets the icon, with the trigger path reading "light_enabled", and each one gets the click intent. This is simpler than trying to re-add the intent only in onUpdate, because a host may never call onUpdate before rebuilding.

The test should place a widget and click it. Then it rebuilds the widget as if the phone had rotated, asserts the icon is widget_light_out, and clicks again. The second click should turn light_enabled off.